Messages raised by the main controller are never shown, so users get no feedback when something goes wrong or needs their attention. Those messages should appear on screen. Also, the folder picker forgets the last folder the user was in, and it should remember it.

The controls view already registers listeners on the controller for events such as position changes, but nothing listens for controller messages, so they go nowhere. The controller is gaining a way to register a message listener. I hook one up next to the existing listener registration and show each message as a long Toast tied to the activity. A Toast is the lightest fit for a short notice and adds no new view state. One thing still needs a look: the thread these messages fire on, because a Toast has to be shown from the UI thread.

The file opener and folder opener APIs are changing alongside this. The file chooser branch now calls launchPicker instead of open. refreshFolderPicker now calls resetFolder instead of refresh. I add a public method that forwards to persistFolder so the picker's last folder can be saved. It is called openDefault, which is unclear for something that saves rather than opens. Tests should check that a controller message produces a Toast, that refreshing resets the folder, and that saving keeps it.